The flower message classes in com.telrevan.train_plugin.flower, including ScalarOrBuilder, refer to protobuf types under short, unclear names like h_2, t0_2 and u0_2. These don't match the public protobuf-lite API. Code that uses these messages can't build against the standard library or be read easily. Make them use the standard protobuf-lite types.

Right now ScalarOrBuilder extends u0_2. getBytes and getStringBytes return h_2, and getDefaultInstanceForType returns t0_2. Those names are unclear and don't exist in the protobuf-lite library we build against. From how they're used, they correspond to MessageLiteOrBuilder, ByteString and MessageLite. I'll swap the imports and types to those names and leave the method set alone: getBool, getDouble, getString, isInitialized and the rest. The @Override comments that still mention u0_2 are harmless, so I'll leave them.

This interface can't be fixed alone. StatusOrBuilder, ServerMessageOrBuilder, ServerMessage and ClientMessage all use the same unclear names and need the same renaming. That includes GeneratedMessageLite, Parser, MapFieldLite and MethodToInvoke, plus the InvalidProtocolBufferException declarations on parseFrom. Whatever class implements ScalarOrBuilder probably needs matching return types too, and that still needs checking. A test should build these classes against stock protobuf-lite, round-trip a Scalar, and confirm getBytes returns the expected ByteString.